The device row view holder no longer builds against the binding it receives, because that binding now exposes its icon, title and toggle views under different field names. Device rows should keep showing their icon, title and on/off toggle exactly as before.

Right now the constructor reads `binding.itemIcon`, `binding.itemTitle` and `binding.itemStateSwitch`. It casts them to ImageView, TextView and ToggleButton. It passes each through `ColorResources.checkValue` with a readable name, then stores it in `icon`, `title` and `toggle`. The binding type seems to have been renamed alongside the other bindings in the project, so those field names no longer resolve. I point the three reads at the binding's current fields: `third` for the icon, `fourth` for the title, `fifth` for the toggle. I could look the views up by id through `getRoot()`, but the comment says this holder needs no lookups, so reading the fields directly stays. I keep the "itemView.itemIcon"-style messages so a null field still names the missing view by what it means.

The order of the fields is the risky part. I still need to confirm that those three fields really are the icon, title and toggle in that order. I also need to check that their declared types fit the casts, especially the ToggleButton cast. A test should build the holder from a bound row and check that `icon`, `title` and `toggle` are the expected views. It should also check that a null field throws with the matching "itemView.…" name.